Kilometre tracking for an order sometimes goes wrong. When the previous GPS point is judged invalid and replaced, the saved time interval leaves out part of the elapsed time. Identical or nearly identical coordinates can also make the distance NaN. Both problems corrupt the trip's totals, and both should produce correct values.

In the branch where the previous point is judged invalid, the code removes that last point with removeLastPoint() and saves the new one in its place. It passes only timeDifference to savePoint. The log line written right after records the gap as timeDifference+secon, so the saved point and the log disagree. Because the new point takes over the removed point's slot, its interval should cover the removed point's seconds too. I'll pass timeDifference+secon so the stored interval matches the log. It's worth checking whether other savePoint callers need the same treatment.

For distance, the spherical law of cosines feeds Math.acos a value that floating-point rounding can push slightly above 1 when two points coincide or nearly do. That yields NaN, which then spreads through travelForM. Clamping with Math.min(1, …) turns that case into a distance of 0. The value can't meaningfully fall below -1 for antipodal points in this use, so clamping the top end is enough. A test should check that two identical LatLngs give 0, not NaN. It should also check the stored interval after a bad point is replaced.